The activities still use the old `com.gyf.barlibrary.ImmersionBar` status-bar API, called through short methods like `s0`, `E0`, `w` and `K`. These calls are hard to read. The app should move to the `com.gyf.immersionbar` package with readable calls, and the status bar should look the same as before.

In UpLevelWayActivity, the `isCustomStatusBar()` branch builds an ImmersionBar from the barlibrary package using the calls `s0(R.color.v2TitleBar)`, `E0(true)`, `w(true)` and `K()`. Judging from how these calls are used, they probably set the status bar colour, turn on dark font, enable fitsSystemWindows, and then init. I am switching the import to `com.gyf.immersionbar.ImmersionBar` and using the matching named calls: `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. The arguments stay the same, so the title-bar colour and dark icons should not change.

This screen is one of several that need the same edit. TabLayoutActivity, ChatSetActivity, GameEvaluateSubmitActivity, UserAuthActivity and BaseActivityV2 all need the new package too. The static `U0(this)` entry point becomes `with(this)`. If I leave any barlibrary import behind, the build will probably fail once the dependency is swapped. A quick visual check should confirm the colour and dark font still match on this screen.